After scrolling past the first page of a paged list (the anchor's lives, a viewer's bought courses, or orders) and then leaving and coming back, or cancelling an order, the list shows rows twice. The reload goes out with the later page number and its reply is appended to what is already listed. Coming back, or acting on an order, should show each item exactly once, starting again from the first page.

Today LiveListFragmen and MyKcFragment call the presenter in onResume with whatever page they last reached. Their own comments say the reply is appended unless page is 1. So after a pull loads page two, a resume fetches page two again and adds it to the bottom, which gives duplicates. OrderStatusFragment does the same after cancel, delete and confirm-received. The fix is to set page back to 1 before these reloads, so the reply replaces the list. I could instead clear the adapter or skip the reload while on a later page. Resetting page keeps the code's existing rule that page 1 means replace, and it also picks up any change, such as a cancelled order's new state.

The test for the anchor (J24) needs more than one page. I add ten ended lives for anchor "2" through a shared helper and expect ten ended rows, which is probably one page. I pull to load the next page, wait for eleven rows, open the detail, come back, and expect ten again. For that, returnTo has to resume the fragments as well, not only the activity, or onResume would never run.